When a GameTrackingInfo is parsed back from its JSON string, a missing trackId comes back as 0 and a missing imageKey comes back as an empty string. A round trip through toString and parsing should give an info equal to the original, with absent optional fields restored as null.

The parser reads the required fields with getInt and getString. For the optional ones it uses optInt, which gives 0 when trackId is missing, and optString, which gives an empty string when imageKey is missing. So an info with null optional fields does not survive the round trip. The comment above the constructor call even admits this. Callers then cannot tell "no track id" from a real 0, or "no image" from an empty key.

I'll check json.isNull for each optional key first. It is true both when the key is absent and when it holds JSON null, and only otherwise do I read it with optInt or optString. That covers either way toString might write a null field, though I should still confirm which one it uses. The misleading comment gets rewritten. A test should round-trip infos with both optional fields null, with only one null, and with both set, and assert equality each time.